In recalculateSummaries, the local value holding the number of pasted rows above the current block is named pngCount, and the comment explaining it uses the same name. The name says nothing about pasted rows, so readers can't follow the count arithmetic. Give it a name that says what it counts.

Inside recalculateSummaries, after evaluating joinText, the code computes startIndex - groupStart - mCopyRows. That is how many rows lie between the group start and the current copied block. When mCopyRows is nonzero, the result is divided by mCopyRows to get how many extra blocks were pasted, and count is 0 otherwise. The worked example in the comment gives 20 - 11 - 3 = 6, then 6 / 3 = 2. The value is called pngCount, which reads like an image count and is misleading. I'll rename it pastedRows, since that is what it holds.

The rename covers the declaration, the division, and the example comment, which has to change with them. The arithmetic, the zero guard and the integer division stay the same, so behaviour does not change. I'd rather rename than add a comment beside the old name, because the name is what readers see at the division. The value is local, so nothing outside this function refers to it. No new test is needed. Existing summary tests, if there are any, should keep passing as they are.